The share activity proxies still accept a poster-specific creation callback in `prepareShareView`. The preview side already delivers bitmaps through the generic `BitmapCallback`. Share-only proxies should accept that same callback type so the preview pipeline is consistent and the old callback can retire.

Right now `ShareOnlyActivityProxy.prepareShareView` takes a `PosterCreateCallback` and immediately reports `createBitmapFail("获取海报失败(本渠道无预览View)")`, because this channel has no preview view. `ShareMenuActivityProxy` does exactly the same. The deal share view already hands its rendered bitmap to a `BitmapCallback`, so the proxies are the odd ones out in still speaking the poster callback type. I want them all on one callback type. That lets callers pass one object through regardless of channel. I could instead keep `PosterCreateCallback` and adapt it to the other type, but that keeps two parallel types alive for no benefit.

The body stays the same, since `BitmapCallback` presumably also exposes `createBitmapFail(String)`. I should confirm that. Because the method carries `@Override`, the abstract signature in `ShareActivityProxy` has to change to match, and every other subclass and caller needs updating alongside. A test should check that calling `prepareShareView` on these proxies triggers `createBitmapFail` with the unchanged message, and nothing else.